ClientFactory and the other zero-argument providers use an in-house factory interface, and each names its method differently (createClient, create, getValue, isEnabled). That keeps them from being passed where Kotlin code expects an ordinary zero-argument function. They should all work as standard Kotlin no-arg functions.

Right now ClientFactory extends LambdaBase and implements Factory. Its constructor passes an int through super(i), and INSTANCE is built with 0. The work happens in createClient(), which reads CoreHolder.getAppContext() and returns null when no app context exists. Because each provider exposes a different method name, generic code can't call them uniformly. I'll switch the base to kotlin.jvm.internal.Lambda, which also takes an arity int so super(i) stays as is, and implement Function0 so the single entry point becomes invoke(). I could write an adapter from Factory to Function0 instead, but that means one wrapper per provider.

The null return has to stay, so callers of invoke() still need to handle a missing client. Any call site that uses createClient() needs a look and a switch to invoke(), and the sibling providers move the same way. A test should check that INSTANCE is a Function0, and that invoke() returns null without an app context and a client when one is set.